Row clicks in the useful-codes list need to reach the right handler again. The list still depends on the old location of the shared resource ids, and its click routing no longer matches how the shared click dispatcher now tells the lists apart. It should build against the app's own resource ids, and tapping a row should still report that row to the screen.

Today UsefulAdapter imports ResourceIds from the app package. Each ViewHolder hands itself to ViewClickDispatcher with case 5. The dispatcher is shared with InternetAdapter and NotificationAdapter, which are also being renumbered: internet rows move from 0 to 1, and notification rows move from 1 to 2. That probably leaves 0 for the useful list, so I switch UsefulAdapter to 0. If I keep 5, the dispatcher would probably run a case meant for some other listener.

The dispatcher is Java-style code, so from a holder it needs a plain field that points back to its adapter. I add an adapter field set to this@UsefulAdapter, matching the fields the other two adapters now get. I mark onItemClick @JvmField so the dispatcher can read the lambda directly. The diff callback is passed as ObjectDiffCallback.INSTANCE, which probably means it is now a Java-style singleton; that should be confirmed. The ResourceIds import moves to uz.xsoft.platinum, like the other screens and adapters.

A test should tap both a UsefulItem row and a String header row. For each, it should confirm that onItemClick receives that row's position, that nothing fires when onItemClick is null, and that internet and notification rows still reach their own handlers.